In the external-images repository, `insertExternalImage` and `updateExternalImage` appear to do each other's job. Callers that write back existing records call "insert", and callers that create new records call "update". The names should match what each method does, so future callers do not choose the wrong one.

Judging by the call sites, the names are swapped. Code that loads a record and writes it back calls `insertExternalImage`. That includes resetting `serverId` and `validationStatus` by print, setting a status or server id by `sourceId`, and, in this file, storing the overlay image and the sticker inside the page transaction. Code that creates records calls `updateExternalImage`. That includes storing a queued entry before it goes into `DataHolder`, copying entries to a new print, and writing entries that have no record yet. So each body probably does what the other name says. I would still check the two `LocalDataManager` calls to confirm.

I intend to keep both bodies and all behaviour exactly as they are, and only swap the names. I will do this in the interface, the implementation and every caller, including the two page-content methods here. The other options are swapping the bodies or changing callers one by one. Either would edit the same places, and a partial edit would silently turn an update into an insert. The doc comments say failures propagate; they stay with their bodies. Some callers may live outside the files I am touching, so I need a project-wide search for both names. A test should pin down two things. Rewriting an existing overlay or sticker must leave one record per `sourceId`. Queueing a new upload must create a record.